Our code builds small mutable lists through a local helper, `CollectionUtils.arrayListOf`. The Kotlin standard library already provides the same helper, and these call sites should use the library's `arrayListOf` instead. The emoji reaction menu in `DialogAction` is one of them: the default emoji set and the list of five emoji views. Behaviour must stay exactly as it is. That includes the order, and keeping at least five entries, because the views read indexes 0 to 4.

In `DialogAction`, the reaction menu builds two lists with `CollectionUtils.arrayListOf`. The first is a mutable `ArrayList<String>` of five default emojis. Recently used emojis from `RecentEmojiQueries.findRecent` are moved to the front of it with `remove` followed by `add(0, ...)`. The second is a list of the five `EmojiAppCompatTextView` bindings, which the code loops over by index. The rest of the codebase is moving these calls to `kotlin.collections.CollectionsKt`. `MomentDetailFragment`, `EmojiPickerDialogFragment`, `ServerSyncMapper`, `DispatchRunnable2` and `KidsProHelper` are all changing the same way, so this file should follow.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` at both places. That is simpler than keeping a wrapper around. The key point is that the library version returns a real mutable `ArrayList` containing the array's elements in order. The reorder loop depends on mutability, and the index loop and the comment about indexes 0 to 4 depend on the order. A move-to-front removes at most one entry and adds one, so the list never drops below five entries. Whether the `CollectionUtils` import can be dropped here still needs a look, since other code in the file may use it. Once every caller has moved over, the helper itself can probably be removed. A test should check that with no recent emojis the menu shows the five defaults in their original order. It should also check that one recent emoji already in the set moves to the first position and the list still has exactly five entries.